When an option trade needs gas first, this callback opens the current gas top-up screen. Gas top-up from the trading flows should instead open the older gas-needed screen, like the other task callbacks, so every flow lands on the same screen with the same data. Requests that need no gas must behave as they do today.

Today TransactionTaskCallback9 checks result.isNeedGas() first. If it is true, it serialises getGasVoList() to JSON with JsonUtils, puts it in a Bundle under the literal "transaction_task_list", and nests that bundle in the intent under "intent_bundle". It then starts SendGasNeededActivity for request code 2003. Otherwise, it takes the else path: a null or empty task list skips the passcode. I only need to change where the gas branch goes. The request code, the JSON payload and the else path stay as they are. The sibling callbacks move together: TransactionTaskCallback3 and 6 with 2003, TradeTaskCallback with 2002, and the Solana nonce callbacks with 2004, which also carry the Solana address.

The target becomes SendGasNeededActivityOLD. The two keys come from AppStringDecoder.decode(...) with the same ids used in the sibling callbacks. That keeps the key names in one place instead of repeating literals. I could change SendGasNeededActivity itself. But the callbacks all point at one target, so moving them together avoids a split where some flows open the new screen and some the old one. The decoded keys must match what SendGasNeededActivityOLD reads from its intent, and that still needs a look. A test should check that a gas-needed result starts SendGasNeededActivityOLD with request code 2003. It should also check that the nested bundle carries the gas list JSON and that a non-gas result still takes the else branch.